Other components need a stable way to find the view model that the guess-you-like unit sends its guess requests through, and to know which unit position it occupies. Today they can only reach the general view model field. Also, item child taps in the guess list should be handled by a fresh dispatcher on every tap, not by one instance reused across taps.

Right now GuessYouLikeUnit exposes one SearchUiViewModel as viewModel. Nothing in the unit says which view model the SearchRunnable guess requests go through, so collaborators in other files probably reach into viewModel and assume. I'll add a separate guessViewModel field that points at the same instance, with a comment naming its role, plus a fixed unit index of 0. An alias keeps current behaviour the same while giving callers an explicit name. If the guess path later uses its own view model, only this one field has to change. The call sites in the other files still need updating to use the alias and the index.

The list setup code creates one DispatchingListener(3, this) each time it runs and installs it on guessAdapter. I'll install a lambda that builds a new DispatchingListener(3, this) on each tap and forwards onItemClick to it. That way any state inside the dispatcher probably won't carry over between taps. It is still replaced on every call, so the existing comment stays true. A test should check that guessViewModel is the same object as viewModel. It should also check that two taps in a row each reach DispatchingListener with the right adapter, view and position.